Toast messages across the app are sent through a cryptically named utility class, `bf.a` and `bf.b`, plus an equally unclear `ToastUtils.a`. Nobody can tell what these calls do or how long the toast stays. Calls should use the library's readable short and long toast methods so the code is understandable.

In `InteractMakeActivity`, when a recording is shorter than 2000 ms, the code logs it, calls `bf.a("录音时间过短")` and stops the recorder. `bf` is imported from `com.blankj.utilcode.util`, and the name says nothing. Elsewhere, `bf.a` and `ToastUtils.a` are the short-toast calls and `bf.b` is the long one. I'll replace `bf.a` with `ToastUtils.showShort` so the duration stays the same and only the name changes. The recorder stop and the else branch stay as they are.

This file already imports a lot, so I'll drop the `bf` import and write the fully qualified `com.blankj.utilcode.util.ToastUtils.showShort` inline instead of adding one more import. Adding an import would work equally well. Other files get the same swap, and `bf.b` maps to `showLong`. Remaining `bf` usages elsewhere in the project still need a look. A quick check is that a recording under 2000 ms still shows the same message and stops recording.